Baidu page statistics are recorded through calls to a class named `h` with methods `a` and `b`, whose meaning is unclear from the code. Switch every activity and fragment to Baidu's documented `StatService.onResume`/`onPause` calls, so the tracking is readable and keeps working against the SDK's public API.

In this activity, `onResume` refreshes `resultAdapter` when it exists and then calls `h.a(this)`. `onPause` ends the Umeng page "SearchResManagerDownList" and then calls `h.b(this)`. From these pairings, `a` is clearly the resume hook and `b` the pause hook. Nothing in the names says so, though, and code built on names like these probably breaks or misbehaves whenever the SDK changes. I map `h.a` to `StatService.onResume` and `h.b` to `StatService.onPause`. I keep each call where it is, after the super call and the Umeng call, so the start/end pairing stays the same.

Here I swap the `com.baidu.mobstat.h` import for `StatService`. The other activities, such as `TransitionActivity` and `PhoneassistCollection`, get the same treatment. The fragments other than `GameLivePage` use fully qualified calls, so only the call sites change there. Those fragments pass a `Fragment` as `this`, so I still need to check that the SDK version in use has `StatService` overloads for fragments. A check should confirm that every screen still calls resume and pause as a matched pair and that no reference to `h` remains anywhere.